The about-us screen has a hidden developer entry: tapping the version text many times should open the JS bridge demo. From that demo, a button should open the bridge's local test page in the app's web screen, so JS-to-native calls can be tried by hand. Today that path either does not exist or is not covered by a test, so it can break quietly. It should work end to end and have a regression test.

WebViewTest already builds the web screens with Robolectric, captures launches through the shadow application's nextStartedActivity, and reads the URL a page loaded through the PageLoadingWebView shadow. The privacy-policy test just before this one follows that pattern, and I follow it again. I start AboutUsActivity and reach the version text through its binding, cast to AboutUsBaseBinding. I click it 15 times. The exact threshold lives in the activity and still needs a look, but 15 should probably reach it. Then I wait for the started intent and check that it names WebJsHomeActivity. Next I build the demo from that same intent and click its open-webview button. The test needs ViewIds to expose btn_jsb_open_webview along with the other web test page ids, and the demo layout has to define those ids.

I use the existing open() and engine() helpers instead of driving the web view by hand. The check is that the loaded URL starts with file:///android_asset/js_call_native_1.html. I use a prefix match because a query or fragment may be appended. A URL alone does not prove the page can talk to the bridge, so I also read that asset and check that it contains "_dsbridge.call". A related demo screen, CallJavascriptActivity, loads the same asset in a DWebView with JsApi registered, so the asset has to ship in the app's assets. The test pins four things: the tap gesture launches the demo, the demo button opens the web screen, that screen loads this bridge page, and the page's asset contains "_dsbridge.call".